In BMRDatabase, the query that finds a domain controller's completed backups builds its join with the fully qualified name com.adventnet.ds.query.Join. All the other query types in this file come from imports. That one inline package name makes the query harder to read. Tidy it so Join is referenced like its siblings, with the query's behaviour unchanged.

The query selects every column of RMPDCBackupInfo and RMPOperationInfo and joins them on OPERATION_ID with join type 2. It filters on DC_ID equal to the machine's serverID and on STATUS equal to OperationStatus.Completed's ordinal, then sorts by OPERATION_ID descending. Column, Criteria, QueryConstants, SelectQuery and SelectQueryImpl are all imported from com.adventnet.ds.query. Only the Join is written out in full, which makes that line long and inconsistent with the rest.

The fix is to import com.adventnet.ds.query.Join alongside the other query imports, in alphabetical order between Criteria and QueryConstants, and use the simple name. The constructor arguments stay exactly the same, including the join type of 2, so the generated SQL cannot change. Before relying on the simple name I still need to check that nothing else in the file declares or imports a different Join, because that would make the name ambiguous. No other code needs changing. There is no new behaviour for a test to cover. An existing check that the completed-backup lookup still returns the latest completed operation for a DC is enough.